If a portfolio is added while the quote thread is restarting all portfolio and watchlist controllers, as happens after OK in Preferences, that restart run can fail partway. Adding a folder at that moment should just work, with no errors logged and no controllers skipped.

StartAllControllersTask.run iterates directly over getQuoteSet().getPortfolios() and then getWatchlists(). For each folder it calls restartController, then pauseBetweenRefreshes. That pause gives the UI time to add a portfolio to the same live collection the loop is walking. The next step of the iterator then probably throws a ConcurrentModificationException, which ends the restart for every folder still left. The fix is to iterate over an ArrayList copy of each collection. Each loop then works on a snapshot taken when it begins. A folder added during the run is not in that snapshot, and I expect addPortfolio to start its own controller.

Making the quote set's collections concurrent would reach into more code than this task needs, so I take the copies here. A test for the same race on the refresh-all path already exists. I'll move that test's setup into a shared helper. It sets "sme.refresh.spacing.millis" to 2000, starts the thread, pumps 500 ms, adds a portfolio, pumps 2500 ms, and checks that loggedErrors() is empty. A new test will run the same helper through window::applyPreferences. Whether RefreshAllAction's own loop needs the same copy still needs a look.